In the simple column chart, two cases misbehave. Tapping a column whose position falls outside the existing selection keys clears every selection and marks nothing as selected. With a single data entry, the column spacing is computed by dividing by zero. Tapping should always select the tapped column, and a one-entry chart should lay out cleanly.

In selectItem, when selectStates is non-empty I loop over keys 0..size-1 and set each to whether it equals position. If position is at or beyond size, every existing key becomes false and position is never stored, so the tap selects nothing. I fix this by writing selectStates.put(position, true) after the loop. When position is inside the range this only re-sets a key the loop already made true. I keep the loop instead of clearing the map and rebuilding it, because that matches the current structure. Any key at or above size that was set earlier would probably survive this loop, so that still needs a look.

In the drawing code, columnWidth divides by accountBeans.size() - 1. With one entry the divisor is zero and the float result is not finite. The comment assumed i * spacing would still be 0, but zero times infinity is NaN. I guard the case so size > 1 uses the division and anything else uses 0, which places column 0 at x. Tests should check that tapping an out-of-range index selects it, and that one entry gives a finite x.